On the shelf, long-pressing a book cell marks the book as checked inside the cell itself, without telling the listener or adapter. The mark can then appear while nothing else knows about it. A long press should no longer select a book. The cell should only show the checked state it is bound with, and a click on a checked book should still clear it.

Right now the constructor of `BookItemHolder` sets a long-click listener. For any mode other than 2 it returns false. In mode 2 it sets `item.checked = true`, shows `checkedView`, and consumes the event. It never calls `BookItemListener`, so the selection lives only in the model object and the view. The `mode` field exists only so this lambda can check it, and `bind` stores it for that reason. I could route the long press through the listener with a new callback, but that would need matching changes in the listener and its callers, and none are planned. The simpler fix is to drop the long-click listener and the `mode` field. `bind` keeps its `mode` parameter so callers stay unchanged. The class comment needs rewording so it no longer promises long-click selection.

One side effect: once no long-click listener is set, the view is probably no longer long-clickable. Releasing after a long press may then reach the click listener, which calls `onBookClick`. I should confirm that this is acceptable. A test should check three things. A long press on a shelf cell leaves `item.checked` false and `checkedView` hidden. An item bound as checked still shows its mark. A click still goes to `onBookClick`.